The tap handler that opens a video in the player is hard to read. It has a local that shadows the fragment field, an unused INITIAL_INDEX local, and a vague name for the serialized list. Clean it up without changing what the player receives or when.

The coroutine body first rethrows a failed result. It then copies this.fragment into a local named fragment and reads VideoFragment.INITIAL_INDEX into a local that nothing uses. It calls removeFromNew on the view model through that local. The rest of the body uses this.fragment directly, so two spellings of the same object sit side by side. The Gson output is stored as param, which says nothing about what it holds. I want to call removeFromNew through this.fragment, drop the unused INITIAL_INDEX local, and rename param to json. I'm keeping the explicit locals instead of inlining the toJson call. That keeps the existing comment about serializing the whole list at tap time attached to a clear step.

Nothing about behaviour should move. The order of removeFromNew, building the intent, the "current_pos" and "array" extras, and the requireActivity call stays the same. Reading INITIAL_INDEX could in principle trigger static initialization of VideoFragment, but that class is already loaded when one of its fragments exists, so dropping the read is harmless. The same renaming applies in the item action listener, and the bare 524288 there becomes its named flag constant. A test should check that tapping sends the player the tapped position and the full displayedItems JSON, and that the item is removed from the new set first.